The settings tests never check that the colored status bar choice is stored per theme. Turning it off under the light theme should not turn it off for the dark theme. They also never check that the Wi-Fi-only box is saved as soon as it is clicked. Both should be covered so regressions get caught.

The existing boxesAreSavedAndShownAfterRestart test clicks the Wi-Fi-only, autoplay and colored status bar boxes. It checks the status bar outcome through Config.coloredStatusBar for "light_theme" and through the window's status bar color. It never looks at the Wi-Fi-only value in storage right after the click. I want an assertion straight after that click that new AppPreference(controller.get()).getGeneralSettings().isWifiOnlyPlay() is true. That ties the checkbox to the stored general settings rather than only to what the view shows.

The bigger gap is that the status bar preference is keyed by theme name, and nothing tests that the keys stay separate. I'll add a test, eachThemeKeepsItsOwnStatusBarBox. It unchecks the colored status bar box on the default light theme, then switches to dark through darkThemeCheckBox. After that the re-read settings view should show the box checked, and Config.coloredStatusBar for "dark_theme" should be true. This probably relies on the dark theme's default being on. If the checkbox simply reused one shared value, the test would fail, which is the leak I want to pin down. Only test code changes.